The event constant that signals the "add todo" click is misspelled as ONCLIK_ADD_TODO, which is awkward to read and to search for. Rename it to a correctly spelled name without changing the event string it carries, so that nothing listening for that event breaks.

The adapter defines two top-level event constants, EVERYDAY_DISMISS and the misspelled ONCLIK_ADD_TODO. onAddTodoClick posts an EverydayEvent built from the add-todo constant, then one for EVERYDAY_DISMISS, through RxBus. I am fixing only the identifier. The string value "onclik_add_todo" stays exactly as it is, because subscribers probably compare against the string or the constant. Changing the string as well would risk silently breaking any listener that matches on the literal, and it gains nothing, since users never see it.

The constant is top-level and public, so other files probably import it, most likely the subscriber that opens the add-todo screen. Before renaming I need to search the project for ONCLIK_ADD_TODO and update every reference. A leftover reference would fail at compile time, so the build itself checks for missed call sites. A test only needs to confirm that the add-todo click still posts an event whose value is "onclik_add_todo", followed by the dismiss event.